The shared logging helper has been renamed and now lives in the `logging` package under a new class name. Every screen that writes log output has to call it under that name, or the app will not build. The location list screen still imports an `AppLog` class from a separate `log` package. It should use the same logging class as every other screen.

Today `LocationList` imports `log.AppLog` and calls `AppLog.log` in two places. One is in `onActivityResult`, where it records the picked URI, the intent type and the resolver-derived mime extension before choosing between the KMZ and KML importers. The other is in the list adapter, when the view for a position is null. Other screens such as `InfoPaneSetup`, `PositionSearchList` and `WidgetConfigureActivity` import `logging.AppLog`, and they move to `logging.Logger`. This screen uses a different package path, so it has probably drifted and needs its own look. I point the import at `logging.Logger` and switch both calls to `Logger.log`, keeping the message text the same.

I am not keeping an old `AppLog` alias around. A plain rename keeps one name across the codebase. Other callers use `debug` too, so I should check that `Logger` exposes both `log` and `debug`. I should also search for any remaining `AppLog` or `log.` imports. The main check is that the project compiles. The import branch and the null-view log message should behave exactly as before.